Pulling down to refresh the home screen's recommended list does not always show the server's new data. If the two pages the server returns add up to 20 games or fewer, the list keeps drawing the old rows. Stale rows can stay on screen after the backing list has changed. Every refresh should redraw the list with whatever the server now returns, however many games that is.

In HomeRecomFragment's refresh, homeBeans and rightDataList are cleared. Then the two getRightGames callbacks insert page 1 at index 0 and append page 2. Each callback calls notifyDataSetChanged on tuijian_recycler_fimg only when rightDataList.size is over 20. So when the combined pages come to 20 or fewer, the adapter is never told. The RecyclerView keeps its old rows, and may hold views for positions that no longer exist. The fix is to notify right after clearing and then on every page callback, with no size check. A lone notify after both pages land would need coordination between two async callbacks; notifying in each one keeps the page-1-before-page-2 ordering and stays simple.

HomeTest's pull-to-refresh test currently waits for 22 items, so it never hits the under-20 path. I'll remove the first two games from GameServer.data.games before refreshing. Then I'll wait until the first recommended row reads "仙侠" and assert an item count of 20. The games go back in the finally block. start() should also wait for a full 22 items, so the baseline is settled before the refresh.